Several UI lambdas, the Habit and SelectedHabit models, and other call sites do equality checks and parameter checks through a helper in t2.h_2 whose name and purpose are unclear. That makes the code hard to read and maintain. I want all these call sites moved to one clearly named shared utility in the app's own code, with behaviour unchanged.

In TimePickerDialogLambda, two places decide whether to store a composite key hash: the outer row with compositeKeyHash and the inner column with innerKeyHash. Each calls a.g_2.m when composerImpl.M is set or when t2.h_2.k says composerImpl.G() differs from the hash. The comparison itself is fine. The problem is that t2.h_2.k gives no hint of what it does. It is probably a null-tolerant equals, and the same helper is spread across settings, habit content, navigation and the data classes.

I am routing these comparisons through app.preferences.SharedUtilsKt.areEqual rather than wrapping t2.h_2 locally, so every Java caller uses one named entry point. Kotlin callers like LambdaHost reach the same function as app.preferences.areEqual. I still need to check that areEqual keeps the exact semantics: null equal to null, otherwise equals(), since G() may return null or a sentinel. I must keep the condition as is, so M still forces a write and an equal value is left alone. Tests should cover three cases: a fresh insertion always writes, a recomposition with an unchanged hash does not write, and a changed hash does.